Three rewards screens misbehave when their data is partial or when they are opened in a particular way. On the grab-coupon screen, a coupon with no end time should still show its validity as just the start date followed by a dash, such as "2024.01.01-". In the points history, a record with an empty title should show an empty title when its row reuses a recycled row, not the previous row's title. The income screen should open on the tab named by the "currentTab" extra. These paths need regression tests so they keep working.

The rewards tests cover only well-formed data and default launches. The grab-coupon test seeds coupons by copying the first one, and every copy has a full date range. The points test only checks that "+280 积分" and "-100 积分" appear. Nothing covers a missing end time, an empty title, or the income screen's starting tab. Each gap is a likely failure. The validity text is probably built by joining start and end, so a missing end may print something wrong or throw. The points adapter may set the title only when it is non-empty, which would leave a recycled row showing the old text. And the income screen may ignore its intent extra.

For the coupon, I remove "endTime" from the first seeded coupon. After waiting for "全场通用代金券", I read remainNum_rob_welfare_tv from that row and expect exactly "2024.01.01-". The paging checks that follow stay as they are, so the missing field must not break the list.

For the points history, I seed an extra record (recordId 954) with an empty title, -50 points and a newer created time, so it sorts just above the "积分兑换代金券" record. Scrolling will not reliably recycle rows in the test, so I call the adapter's getView directly for the position before the titled row and pass the titled row as convertView. That reproduces a recycled row. The rebound row must then show an empty integral_detail_title and "-50 积分" in integral_detail_pointNum. This pins down that the title and points are reset on rebind.

For income, I launch MyIncomeActivity with "currentTab" set to 1. I assert that tab_second_rb is checked and tab_first_rb is not. Checking both radio buttons catches a default selection left on alongside the requested one. The test needs a RadioButton import. The app-side fixes belong to the adapters and activities themselves, and their exact locations still need a look. The other suites are adding similar odd-data and failure-retry cases, so this fits the same hardening effort.